When a price-range product's price is tapped in a category's product list, the app asks for that product's price options. The row is then marked expanded and carries the options, but nothing shows them. The user sees no list of options under the price and has no way to pick one. What's wanted: once the options arrive, the expanded row lists them under its price, and tapping one opens that option's pickup. Rows that are not expanded keep the list hidden. Without this, the price-options request does nothing the user can see.

Right now ProductAdapter's onCreateViewHolder returns an anonymous RecyclerView.ViewHolder for both view types. That covers the product row layout and the view_more progress row. Binding sets the picture, name, price, amount spinner and add-cart button. ScrollHandler already swaps the selected row for a copy made with ProductItem.copyWithOptions, passing the expanded flag and the options. So isExpand and options are on the item, but the bind never reads them. That is the whole gap: the data is there and nothing renders it.

I'll add a dedicated holder class, Row, for view type 0. It owns a nested RecyclerView (product_list_item_price_options) with a LinearLayoutManager and its own ListAdapter2 of options. I'm creating the nested adapter once per holder instead of in onBindViewHolder. That way recycling reuses it, and submitList can diff old options against new ones rather than rebuilding each time. Row also serves as the options adapter's PriceOptionListener. A tapped ProductPriceOption forwards its action to listener.onPickupClick. ScrollHandler now records presenter.pickupStoreId from the ProductPriceOptions response, falling back to -1 when there is no pickup id. It also hands only getOptions() to copyWithOptions, since the observer now receives the whole response rather than a bare list. The progress row keeps its anonymous holder, so the cast to Row in the bind is only safe on the product path. I need to check that this bind runs only for view type 0. The layout needs the new RecyclerView id as well.

For edge cases: a recycled row has to hide its option list and submit that item's options again, possibly none. Otherwise a collapsed row would show stale options from an earlier product. So visibility follows isExpand and the list is submitted on every bind. A test should load the main list and tap a price-range product's price. It should then see its options listed under the row, tap one and check that the pickup opens. It should also confirm that a row that was never expanded shows no option list.